The quantity dialog in CraftItemClickListener builds its input row with BrickLinearLayout's setMultilineInput, a name that reads like a setter even though it appends a row. Other dialogs call the same row builders by different names. Row-adding calls should read as "add…Row" across all the dialogs so callers stay consistent and the layout helper keeps one clear vocabulary.

Here the quantity dialog sets layout params, adds a header, then calls setMultilineInput(60) and chains bindPasswordInput. That call fills a label, a hint, the current quantity (empty when clone.quantity is 0) and a QuantityChangeListener. After that comes a two-button row. The trouble is only the name. The other builders in use, such as addDefaultHeader, addTwoButtonRow and addSingleLineInputRow, already start with "add…", while setMultilineInput hides that it appends a row. I'm renaming the builder to addMultilineInputRow. I'm keeping the returned row type and bindPasswordInput, so behavior here should not change: same height argument, same labels, same listener.

Other call sites need the same rename. ChemicalEmployeeClickListener, CraftItemClickListener2 (which also moves from addInputRow to bindPasswordInput), PartRuleDialogHelper and PartRulePage all change alongside this one, and any remaining setMultilineInput callers still need a look so nothing fails to compile. Keeping the old name as an alias would leave the mixed vocabulary in place, so I'm renaming outright. A check should confirm the dialog still shows an empty field when quantity is 0, shows the value when it is set, and passes edits to QuantityChangeListener.